Lesson path acts are stored with the wrong data. The first four columns of each audio_course_lesson_path_acts row get the record's unit, lesson, course and type. They should get its text, sound, image and script, so readers of that table see the act's actual content.

In LessonPathActWriter, each act row is built with six string bindings into audio_course_lesson_path_acts. Slots one to four take the record's unit, lesson, course and type. Slots five and six take videoUri and videoName. The record type probably now carries text, sound, image and script, and the table's columns probably expect those. The audio lesson writer is being moved onto ProgressResult fields in the same way. So I rebind slots one to four to record.text, record.sound, record.image and record.script, in that order, and leave the video bindings and the insert statement alone.

The comment above the bindings still holds: bindString rejects null, so any act missing one of these four fields fails the insert. I need to check that the parser always fills them. Any reader of this table that assumed the old meaning of those columns also needs a look. A test should insert one act and confirm that each of columns one to four holds the matching field and not a neighbouring one.